The Robolectric job tests (LoginJobTest, RegisterJobTest, ProfileJobTest, PasswordJobTest and others) each carry their own private copies of the same small UI helpers: typing into a text field, clicking a view and idling, and opening an activity screen. Some also repeat a login-over-the-server routine. The copies drift and add noise. These helpers should exist once, shared by every test, with identical behaviour.

Today LoginJobTest has private static type(Activity, int, String), which sets text on a TextView. It has click(Activity, int, long), which performs a click and then calls idle for the given millis. It has open(Class), which builds an Intent against RuntimeEnvironment.getApplication() and hands it to ServerTestSupport.start. RegisterJobTest, ProfileJobTest and PasswordJobTest repeat these word for word. ProfileJobTest adds a text reader, and it and PasswordJobTest each build a UserManager login request. ServerTestSupport already holds idle, nextStartedActivity, toastText and start, so it is the natural single home. I'd rather move the helpers there than add a base class, because the tests already rely on static imports from it, and a superclass would also pull in the server setup and teardown that each test owns.

So ServerTestSupport gains click, open and type, plus text and a login(username, password) that the other tests need. In this file I delete the three private copies, statically import the shared ones and drop the RuntimeEnvironment import. The Intent and TextView imports probably stay in use elsewhere in the class, so I check that before removing them. The call sites keep the same signatures, so no test body changes here. Each existing test should still pass unchanged, which shows the shared helpers behave exactly like the copies they replace.